The coupon tab screen no longer builds against the current app configuration and analytics APIs. The check that decides whether to show the store coupon tab, and the screen-view tracking fired when the user switches tabs, both call these APIs in forms they no longer accept. Other coupon code is being brought in line at the same time. The screen needs to compile again with no change in behaviour. The store coupon tab should still appear only when the app config enables it, and each tab should still report the same screen name and item name to analytics.

Right now the fragment builds its tab list and adds the store coupon tab only when `AppConfig.isHttpsEnabled()` returns true. It calls that as a function. In `onPageSelected`-style handling, it switches on the selected `CouponTabItem` and calls `AnalyticsEvents.trackScreenView`, passing `screenName` and `itemName` as named arguments, followed by `null` and `false`. Both forms assume a particular shape of those APIs. The flag is probably exposed now as a property rather than a callable function. And `trackScreenView` probably no longer accepts named arguments, which Kotlin refuses for methods not declared in Kotlin, or whose parameter names are not guaranteed. The related coupon code has the same kind of mismatch. There, `behavior` has become nullable, `joinIds` is reached through `CouponMainRepo` itself, the coupon service call takes positional arguments, and `storeId` needs `toLong()`.

My fix reads the flag as a property and passes the analytics arguments positionally. I could try to guess the current parameter names and keep the named form. But if the method is Java-declared that still won't compile, and positional arguments work either way. The cost is readability, and a silent swap becomes possible. So I have to keep the order exactly as it is today: screen name first, the "my coupon title_tab title" item string second, then `null` and `false`. I need to do this for all four tab types, `CyteRoTabItem`, `ShippingCouponTabItem`, `GiftCouponTabItem` and `StoreCouponTabItem`. The string resources each tab uses must stay the same.

I still need to check `AnalyticsEvents.trackScreenView`'s actual parameter order before relying on it. Both the screen name and the item name are strings, so the compiler would not catch a swap. A test should switch to each tab and check the recorded screen name and item name. It should also check that the store coupon tab appears only when the config flag is true.